The store-promotion test only checks that the card shows the store's description, a name beginning with "店铺" and a mini-program QR code. The next step a merchant takes is opening the share menu and choosing 保存图片 to save that card as a picture. That path is never exercised, so a break in rendering or saving the card would go unnoticed. The test should cover saving the card and confirm the "保存成功！" toast appears.

Today the test creates a merchant, logs in, sets the store description through app.store/setting and opens the 推广店铺 tile. It then waits for the description in tv_description, checks that tv_name starts with "店铺" and that img_qr_code has a drawable, and stops there. I want it to go on through the share menu to 保存图片. Saving writes to storage, so I need to grant WRITE_EXTERNAL_STORAGE on the shadowed application before tapping. The save also appears to depend on the store being certified, because the flow reads the "verify" value from SpUtils. So I'll bring the merchant to that state with BuySetUp.readyToBuy(server, phone, "0"). That means keeping the phone number in a local variable instead of passing newMerchant() straight into logIn. I'm guessing at what readyToBuy sets up on the server side, so I should check it before relying on it.

Since "verify" may be filled in asynchronously, I'll waitFor it to equal 1 rather than assert it once. Then I click the action_edit menu item on the share activity, tap tv_save_bitmap in the latest dialog and expect the toast "保存成功！". Doing this through the real menu and dialog tests what the user actually does, not a helper called directly. I'm renaming the test to promotingTheStoreShowsItsCardWithTheMiniProgramCodeAndSavesIt to say that it now covers saving as well. No production code needs to change.